Several UI tests sign in through the SMS login screen, and each carries its own copy of the steps. The copies have drifted apart. Some tick the agreement box and some tap the agreement hint dialog instead. Some wait a fixed time for the SMS code and some poll for it. Only some deal with the set-password screen a new account is offered. When the login screen changes, each copy breaks in its own way. I want one shared sign-in step, usable from any module's tests, that behaves the same everywhere.

In this politics test, `signIn` taps 我要提问, expects a `LoginAty`, and fills the phone. It requests a code and taps `user_login_hint_dialog_yes` if that dialog is showing. It then polls `TestServer.smsCode` for up to 5000 ms, swallowing the RuntimeException until a code exists. It enters the code and logs in. If the next activity is `SetPasswdAty`, it taps `txt_jump` to skip it. The article, web, paike and live tests each have their own variant. Those tick `check_agree` instead of handling the dialog and idle a fixed 1000 ms for the code. They then wait on `isFinishing` or on the user entity, and treat the set-password screen differently or not at all. The cause is simple duplication against one screen.

I'll put a single `MineSteps.login(activity, phone)` in the users component, since all these modules already depend on it for 我的. It should absorb every variant: the checkbox or the hint dialog, polling for the SMS code rather than sleeping, and skipping the set-password screen. The live test needs the activity that follows login, which is 我的拍客, so it can finish it. So the helper returns whatever comes to the front afterwards, and that may be null. Moving the politics version's stricter handling into the shared step seems better than keeping the looser copies. Those probably only pass when the account already exists or the agreement default is favourable.

Here `signIn` shrinks to tapping 我要提问, calling the shared step on the next activity, and bringing main to the front. The `LoginAty` and `SetPasswdAty` imports go. Each test's assertions should still hold afterwards: a liked article, a loaded advert URL, a reachable paike list. Those show that a signed-in user results whether or not the account is new.